The base message class used by the webview message queue is named `Message2`. The name says nothing about its purpose and reads like a leftover duplicate. It should carry a descriptive name that marks it as a webview message, so code that enqueues or consumes these messages is easier to read. Behaviour must stay the same.

`MessageQueue` is a singleton wrapping a `LinkedList<Message2>`. `enqueue` appends under a lock on `MessageQueue.class`, and `getMessages` hands the list out directly. Consumers iterate it and remove entries whose `code` matches their view id and whose `type` is 1. This happens in `BaseQMX5WebView`, `QMBaseWebview` and `BrowserActivity`. `TextMessage` extends the base class, and `BridgeRegistry.handleLogin` enqueues an instance with `TYPE_BASE`. The only problem is the opaque name `Message2`. I'm renaming the class to `WebViewMessage` rather than adding a subclass or alias, because a clean rename keeps one type and keeps the `type`/`code` fields and constants intact.

Every reference has to move in the same change, or the build breaks. That means the field, `enqueue` and `getMessages` here, plus the imports, iterator generics, `pendingTasks`, `addPendingTask`, the `TextMessage` superclass and the constructor call in `handleLogin`. The local variable named `message2` in `QMBaseWebview` can stay as it is. No behaviour changes, so a successful compile of the module plus the existing login-wakeup flow is the real check. A test would pin down that a message enqueued for a given view id and type 1 is still picked up and removed.